The optional-stock config screen (ConfigOptionalActivity) no longer builds against the current shared libraries. The refresh layout, action bar, string utilities and the basic stock API have all been updated elsewhere in the module, and this activity still calls members that are not part of those APIs. Its view lookups and one `when` block also fail the current compiler settings. The screen should compile again and behave exactly as it does today: hidden action bar, pull-to-refresh without load-more, the portfolio and config lists, quote polling and the empty views.

Right now the activity hides the support action bar, binds its header and list views, and sets up a refresh layout. It then fetches the user's portfolio stocks; if there are none it shows an empty view. If there are some, it pages through the config option list and polls quotes for the visible symbols. Several of these calls go through members with unclear single-letter names: `supportActionBar?.c()`, `smartRefreshLayout.r(false)` and `smartRefreshLayout.l()`. None of them match the libraries the module now compiles against. The API calls use names like `fetchPortfolioStocks`, `fetchConfigOptionList` and `fetchQuotes`, and the symbol string is built with `StringUtil.join`. Those names are also out of step.

What each call is meant to do is clear from context, and I map it to the named member. `c()` on the action bar runs right before the custom action views are bound, so it is `hide()`. That matches what the sibling setting activities are switching to. `r(false)` sits next to a disabled load-more setup, so it becomes `setEnableLoadMore(false)`. Every `l()` comes right before `loadMoreComplete` or `loadMoreFail` in a response callback, so it is `finishRefresh()`. On the API side, the portfolio call becomes `getPortfolioStocks` and the config list becomes `getStareList`. The quote call becomes `getStockQuotes`, with the same arguments and listener types as before. I should still confirm those signatures on the basic API. The join moves to `TextFormatter.join` with the same comma separator, since the adapter already uses `TextFormatter` for percent formatting.

For view lookups, I could keep the `findViewById(...) as TextView` casts and rely on inference for the lateinit fields. I would rather use the typed generic form with `!!`, the same style the adapter's view holders are moving to. It makes the expected view class explicit at each call and fails fast on a missing id, the same way the old cast would have. That covers the action bar views, the refresh layout and recycler view, and the views inside the two empty layouts.

The click handler's `when` gets an empty `else` branch. The compiler probably treats that `when` as needing exhaustiveness now, and an empty branch keeps the behaviour: unlisted cases still do nothing.

Behaviour has to stay put, so I keep these unchanged. `finishRefresh` stays on both the success and error paths of both fetches. The error path of the config list still calls `loadMoreFail` for every mode, including pull-to-refresh and polling, as its comment says. A null portfolio list still counts as empty. The portfolio page size and the config offsets do not change. The null checks in the quote callback stay as they are. Other screens in the module are getting the same kind of cleanup (the gesture, index and abnormal-info settings, and the adapter's quote `percent` conversion), so this activity has to line up with those in the same pass.

A test, or at least a manual check, should confirm these points. The activity compiles and opens with the system action bar hidden and the custom title set. Load-more is disabled on the refresh layout. The refresh indicator stops after success, after an empty portfolio and after an error. The correct empty view appears with its text for each type. The quote request receives comma-joined symbols, and the settings icon still opens the right setting screen.